The key-value repository carries six shorthand aliases (get, put, set, update, observe, flow) on top of its three typed operations. Call sites mix them freely, which makes the store harder to read and search. Every caller, including the story viewer's mute handling, should use the typed operations directly so the aliases can be dropped.

In the story viewer view model, the mute click stores its value through `update`, which saves it under the value's own class. The mute-state observer subscribes through `observe`. Both are default methods on `KeyValueRepository` that just forward to `setTypedValue` and `getFlowValueOfType`. Once the interface loses them, this file stops compiling. So I switch `onClickMute` to `setTypedValue` and pass `isMuted.javaClass`, which reproduces `update` exactly, and `initMediaPlayerConfigObserver` moves to `getFlowValueOfType` with `Boolean::class.java`.

Nothing about behaviour should change: null from the flow still becomes unmuted, and the key string stays the same. I could have used `Boolean::class.java` in the setter, as `toggleMute` does. The difference is that `isMuted.javaClass` is the boxed boolean class rather than the primitive one, so I keep it to match exactly what was stored before. Every other caller of the removed aliases has to move too. A test should confirm that a mute value written here reads back through the flow.